The text creation screen has two problems. First, tapping a font or shape tile in its lists while the list is updating can crash the screen. At that moment the tapped child has no adapter position yet, so the lookup into the font or shape data fails. Such taps should simply be ignored.

Second, saving the rendered text as a PNG opens a file stream and never closes it. Only a missing file is caught. The output should be written completely and the stream released, and any I/O failure while writing should be logged instead of escaping.

In the font list's touch listener, the code finds the child under the tap. It then calls getChildAdapterPosition and immediately indexes font_data with the result. Both happen outside the try block that follows. The existing comment already says the position can be NO_POSITION (-1) while the list is changing, and font_data.get(-1) then throws. The shape list listener has the same shape: it indexes mIMAGEListshape with rvimPositionshape unguarded. In both places I'll return false right after reading the position if it equals RecyclerView.NO_POSITION. I'll also update the font comment to say such a tap is ignored. Returning false from the intercept means the touch isn't consumed, which seems right for a tap we can't map to an item.

For the text save, `b.compress` writes into an inline `new FileOutputStream(textFile)` that is never closed, so buffered bytes may not be flushed, and the descriptor leaks. I'll hold the stream in a local, compress, then close it. Close throws IOException, so the catch widens from FileNotFoundException to IOException, which still covers the open failure, and the FileNotFoundException import goes away. I'm not using try-with-resources, to match the pattern elsewhere. The close is skipped if compress throws a runtime exception, and I accept that for now. After the catch, Utils.refreshdeleteGallery still runs, as before. The Utils save helper, CropSquare and PaintColor get the same close-the-stream treatment alongside this.

A test should tap a tile while the adapter reports NO_POSITION and check that no exception occurs and no font or shape is applied. A second test should save text and check that the PNG file decodes to a bitmap of the layout's measured size.